The Emerald custom views reach resource IDs through hand-kept wrapper objects, such as `util.resources.ResourceIds` and `AppResources`. These can drift from the real generated IDs and add needless indirection. Views should use the app's generated `R` class directly, so IDs stay correct by construction.

Right now this view imports its IDs from nested objects of `util.resources.ResourceIds`: `Attrs`, `LayoutIds`, `Styleable`, `ThemeIds` and `ViewIds`. Other views do the same kind of thing through `AppResources` or `ThemeResources`. Each wrapper is probably a hand-maintained mirror of `com.calrinor.nl.mobile.payments.R`, so any rename or new attribute has to be copied by hand. To keep the change small in this file, I'll import the `R` subclasses under the old names (`R.attr as Attrs`, `R.layout as LayoutIds`, `R.styleable as Styleable`, `R.style as ThemeIds`, `R.id as ViewIds`). The body can stay as it is, as long as every name it uses exists in `R`.

That is the edge case to check. Layout and drawable names in `R` are snake_case, and styleable attribute indices carry the `ViewName_` prefix. That is why the business contact view has to spell things out in full, for example `R.styleable.EmeraldBusinessContactView_businessContactSelected`. Here I still need to confirm that every `LayoutIds.*` and `Styleable.*` reference matches a generated name exactly, and adjust any that don't. Once nothing refers to the wrapper objects, they can go. The build compiling is the main check. A simple inflation test of each view with XML attributes would also pin down that the attributes still resolve.